When the weather-info response arrives as indented XML, the parser turns the whitespace between elements into extra days and extra weather values with empty fields. Pretty-printed and compact responses should give the same items, with no blank entries.

The XML path in def_Weather_Info_V20 walks the day nodes as siblings. For each day it walks the nodes found through XmlHelper.getFirstNode(day, s_path) and their siblings. Neither loop checks the node type. Any whitespace text node between elements is treated as a real element. It gets a TItem with the city and adcode copied in, or a WeatherValue whose title and value come back from XmlHelper.getTextContent with whatever default it gives. The cause is that a DOM sibling walk also visits text nodes, and formatted XML is full of them.

I could make XmlHelper's sibling helper skip non-elements itself, but other parsers depend on it, so I would have to audit every caller first. Instead I check at the top of both loops: if the node is not an ELEMENT_NODE, I advance with XmlHelper.getNextSibling and continue. This matches the guard the other V20 parsers are getting. A test should feed the same payload compact and indented and expect the same count of days and values, with no empty entries.